The activities and adapters are littered with explicit casts on every view lookup, things like (ImageView) findViewById(...) and (TextView) dialog.findViewById(...). These casts are no longer needed: the lookup methods are generic now, and lint flags each cast as redundant. The noise hides real warnings and makes the view-binding code harder to read. FrameActivity has the most of these, and the home, gallery, more-apps, full-image, editor and frame-grid screens and the adapters have them too. I want every such cast gone across the app, with no change in behaviour.

Right now every view lookup in FrameActivity casts its result by hand. In onCreate that covers relativeAlert, relative_frame, relativeLayout, img_logo, the toolbar, the bottom_bar RecyclerView, mSelectedImageView and mFrameImageView. The same pattern repeats in the native-ad code: nativeAdContainer, the ad's icon, title, social context, body and call-to-action views, and the ad-choices container. It also repeats in the save dialog: img_preview, progressBar, btnClose, both save text views, and the dialog's own native ad container and views.

The casts come from a time when findViewById returned a plain View. Activity, View and Dialog now declare it as a generic method that infers T from the assignment target. So every one of these casts is redundant. Lint reports each one, and together they bury warnings that matter.

My plan is to drop the cast and let type inference work, keeping the declared types of the fields and locals exactly as they are. A local such as TextView nativeAdTitle = adView.findViewById(...) still infers TextView. Field assignments infer from the field's type. The runtime behaviour doesn't change: generic erasure puts a checkcast at the same point, so a wrong view type in a layout still throws ClassCastException right where it does today.

I am deliberately leaving alone the casts that are not findViewById casts. The adView = (LinearLayout) inflater.inflate(...) casts stay, because inflate returns View and the cast is needed there. I also want to check the one line that reads this.findViewById(R.id.toolbar). The explicit this doesn't block inference, so it can stay with only the cast removed.

Inference has one edge case. If a lookup's result is passed straight into a method argument, or chained, instead of being assigned, T may infer as View or fail to resolve, and the cast would have to stay. Every site I'm touching is a plain assignment or declaration, so that doesn't arise here. The lambda in btnClose.setOnClickListener and the anonymous AdListener classes see the same variables with the same types, so nothing changes for them.

The same cleanup has to happen in HomeActivity, Mygallery, MoreApps, AppsAdapter, FrameAdapter, FullImage, ImagesEditer and FrameGridActivity. In those, findViewById is called on views and on the activity, and the same reasoning applies. HomeActivity also has a (ConnectivityManager) cast on getSystemService. That one is a different API and isn't part of this cleanup, so I'll leave it as is.

The important check is that everything compiles against the current compileSdk and support libraries, since the generic signatures depend on those. Beyond that, there's no new logic to unit test. A good check is a build with lint showing the redundant-cast warnings gone. After that, a quick pass through the frame screen, the save dialog and both native-ad layouts confirms each view still binds.